The order management screen has some small bits of clutter that make it harder to read. The presenter is cast to MorePresenter when the list helper is built, even though that cast looks unneeded, so the import is there only for it. When the user opens a rental order's detail screen, the JSON string is stored in a throwaway local first. I want this cleaned up with no change in behaviour: paging, refresh and the detail screen's "rent_order" extra must all work as they do now.

Right now OrderManageActivity builds its MoreHelper by passing `(MorePresenter) mPresenter`, which is what drags in the MorePresenter import. The activity extends MVPActivity<OrderMangePresenter, ...>, so mPresenter is probably already typed as OrderMangePresenter. If that class implements or extends MorePresenter, the cast adds nothing and only hides the real type. I still need to check the OrderMangePresenter declaration and MoreHelper's constructor parameter to be sure the plain reference compiles. If it doesn't, the cast was covering a real mismatch and has to stay.

In the rent-order click handler, the order is serialized with GsonUtil.toJson into a local `s` that is used only once, in putExtra under "rent_order". I'll inline the call. It still runs only inside the `rentOrder != null` check, so a null order still does nothing and the extra key stays the same. The detail screen parses that exact key, so renaming it is not an option. The same kind of tidy-up, returning a value directly instead of through a temporary, goes into Utils for the coordinate array and the photo path split, and neither result changes.

There is no new logic here, so nothing new needs a test. What a test should pin down is the existing behaviour: tapping an order starts ZuOrderDetailsActivity with a "rent_order" extra that parses back to the same order, a null order starts nothing, and loading more through MoreHelper still drives the presenter as before.